The web page tests reach past the screen into Robolectric internals. They fire onPageFinished on the WebView client by hand and read the raw HTML handed to loadDataWithBaseURL. A web page's loading dialog or content could break while these tests still pass. They should check what a user actually sees: the loading dialog gone and the page's text on screen.

Right now the activity-page test asserts that the loading dialog is showing. It then calls the client's onPageFinished itself and only after that checks that the dialog has closed. The web-text test compares the exact HTML string given to the WebView through getLastLoadDataWithBaseURL. Both tests stand in for the browser themselves. The second one never shows that any text is rendered. Since the driver now plays the browser's part, loading pages and telling the client, I can assert against the screen instead. After follow(), the dialog should already be gone and driver.dump() should contain the page's text, "周末徒步活动". I pass the dump as the assertion message so a failure shows what was on screen.

For the web-text page, the dump should contain the WebView line, WebView #webview "器械区", with the tags stripped. The check for the initial showing dialog goes away because the load finishes on its own. The shouldOverrideUrlLoading assertions that follow stay as they are. The dump's exact WebView format is something I should verify in the driver.